When the renderer starts the game engine, the parameters it passes include the API address and the backup API address. Both use plain http, so the engine talks to those endpoints without an encrypted transport. They should use https. A test should hold this in place so that a later edit cannot quietly switch either address back to plain http.

At present, JNIRenderer builds a JSON object of parameters and puts both "apiUrl" and "apiBackupUrl" in with an http scheme. It then hands that JSON to the native engine. The fix itself is small: change the scheme on both values to https. The more useful part is proving it in GameStartTest. The existing tests read renderer fields back by reflection. The JSON, though, never lands in a field. It is turned into bytes and passed to JNILib.init. Checking the strings with reflection in the renderer would miss what the engine actually receives.

So I plan to capture the JSON at that boundary. I'll add a Robolectric shadow for JNILib whose static init takes the same parameters, width, height, two ints, nick bytes and json bytes, and stores the json as a UTF-8 string. I'll enable it only for the one new test through @Config, with JNILib's package instrumented so the shadow applies. That test calls onSurfaceChanged at 1280×720, parses the captured string, and asserts that both addresses start with "https://". Checking only the prefix keeps the test from breaking when the path changes. The shadow's signature has to match the native method exactly, and that still needs a look.